The result list shows the wrong thing while an entry is still loading. A `LoadingCardItem` now renders a generic padded icon placeholder instead of a card-shaped loading skeleton. Loading rows should look like the property cards that will replace them, so the list does not jump or look broken during loading.

In `ResultItemContent`, the branch for `LoadingCardItem` opens a replace group and calls `PreviewContainers.IconWithPadding(null, 0.0F, composer, 0)`. That looks like a preview helper that was never meant for production. It passes no icon and zero padding, so the loading slot shows nothing useful and has nothing like a card's proportions. The real fix is to render `LoadingCardSkeleton` from `app.listing.ui2`. I give it `Modifier.Companion` and an aspect ratio of 1.3333334F, which is 4:3 and should probably match the property card image. I make the call through `composer.call { … }`, the same pattern some of the other updated files now use, rather than threading composer and changed flags by hand. The `PreviewContainers` import becomes unused, so I replace it.

I keep the replace-group key 668090652 unchanged so that group identity across recompositions stays the same. A test should check that a `LoadingCardItem` entry renders the skeleton at that ratio. It should also check that the `HeaderCardListItem` and property branches still render as before.